The FAQ answer screen is hard to read and maintain. Its code calls fragment, drawer, adapter and drawer-view methods through short, unclear names, and it still uses the old notification-listener interface and the old language-specific text getters on the FAQ question model, while sibling screens have moved on. This screen should use the same readable framework methods and current shared names as the rest of the app. That lets it compile against the updated base activity and model, and lets maintainers follow what it does. Behaviour must stay the same: drawer handling, the localized question text, the answer list and the notification drawer item.

Today the answer activity builds its fragment transaction with `z0().a()`, replaces the container with `i(...)`, pushes onto the back stack with `d(...)` and commits with `f()`. It opens the right-hand drawer with `drawerLayout.K(Gravity.RIGHT)` and closes it with `drawerLayout.e(Gravity.RIGHT, openNotification)`. After setting the answers it refreshes the adapter with `answersAdapter.i()`, and it swaps the notification entry in `drawerView` with `z1` and `w1`. What each of these does is unclear from its name. Only the call site and its arguments give it away, and that is exactly what I want to fix.

The calls map cleanly onto the standard framework names, judging by their arguments and how they are used. The transaction comes from `getSupportFragmentManager().beginTransaction()`, followed by `replace`, `addToBackStack` and `commit`. The drawer uses `openDrawer` and `closeDrawer` with the animate flag. The adapter uses `notifyDataSetChanged()`. The drawer-view pair is probably a remove then an add at an index, so it becomes `removeView(index)` and `addView(index, item)`. I keep the index logic as it is: `PaymasterConstants.N` when `SHOW_LOANS` is on, and `N - 3` otherwise, because the comment explains that the notification slot shifts when the loan items are hidden. The language branches also stay the same: 16 is Tamil, 17 is Sinhala, anything else is English, and the default preference is 15.

Two names come from shared code. The other activities now implement `BaseActivity.DrawerListener` instead of `NotificationListener`. So the anonymous listener passed to `setDrawerListener` has to be a `DrawerListener` with the same `closeDrawer(boolean)` method. The question model's getters move from `getTamilText`, `getSinhalaText` and `getEnglishText` to `getQuestionTa`, `getQuestionSi` and `getQuestionEn`. I still need to check that the question type really exposes those and that nothing else here calls the old ones. I could have left this screen alone and kept shims in the base class. But the sibling activities already moved to the new names, so matching them keeps one vocabulary across the app.

For edge cases, the `try` around the question block still falls back to an empty question text if the extras or `DATA` are missing. The `try` in `addFragment` still only prints the stack trace. Neither path changes shape. I also need to confirm that `drawerView`'s type really has index-based `removeView` and `addView` with these signatures. If it is a view group, `addView(int, View)` would not match the argument order, so the order needs a look.

A test should check three things. Selecting language 16, 17 or another value shows the Tamil, Sinhala or English question. The answer list shows the content's answers after load. The menu click opens the right drawer, and the listener closes it. It should also confirm that, with `SHOW_LOANS` both on and off, the notification item ends up at the expected position without duplicates.